TermsTncCallback, and the other response callbacks, implement an interface called g2.n_2 through a method named a. Neither name tells a reader what they are. The callbacks should be written against Volley's standard success listener, so their purpose is obvious and they fit the rest of the networking code.

TermsTncCallback currently implements n_2<Any> and overrides a(response: Any). That method dispatches on kind: 0 is the T&C list, 1 is consent accept, 2 is the PDF bytes, and any other value is consent status. Each branch casts the response to the type it expects. n_2 has the same shape as a Volley success listener, with one generic parameter and one callback method. I'm therefore moving to com.android.volley.Response.Listener<Any> and renaming a to onResponse. The body and the kind dispatch stay exactly as they are, and so does the non-null Any type argument.

This is a coordinated rename. TermsNewCallback, HomeViewModelCallback, the profile and OTP handlers, ExpenseResultCallback and the Java callbacks all move together. Some of those used the raw n_2, and they now declare Response.Listener<Any?> in Kotlin or raw Response.Listener in Java. Any code that still calls .a(...) or takes an n_2 parameter, probably the request classes such as StringRequest, needs checking so it accepts Response.Listener. A test should confirm that onResponse is invoked for each kind and reaches the right viewModel branch.